The web page activity and several neighbouring screens are hard to read because their parameters and locals carry generic or numbered names such as paramString, paramWebView, localWebSettings, bool, localBundle, bundle0, adapter3 and proxy0. The back-key handler also compares against the bare number 4. In the bookmark screen, a variable named chapterId actually holds the book id. I want these names to say what the values are, and the back-key check to name the key it means, so the next person can follow the code. The app should behave exactly as it does now.

The web activity works. setTitleText puts a string on a TextView. openUrl loads the URL only when URLUtil.isNetworkUrl accepts it and shows a toast otherwise. configureWebView sets focus, a download listener, zoom, JavaScript, file access and the two clients. onKeyDown sends the back key into the WebView's history when canGoBack is true and passes everything else to super. onCreate reads the "temporary" extra and opens it. The trouble is the names. paramString, paramWebView, localWebSettings, paramInt, paramKeyEvent, bool and localBundle describe only a type or a position. The comparison paramInt == 4 makes the reader already know which key code that is.

So I rename each one to what it holds: title, url, view, settings, keyCode, event, handled and extras. I also replace the literal 4 with KeyEvent.KEYCODE_BACK, the platform constant whose value is 4, so the condition means the same thing and now reads as the back key. I keep the structure of onKeyDown as it is, including its slightly roundabout use of the handled variable. Folding it into direct returns would be a separate tidy-up and would make this pure rename harder to check. The comments stay next to the code they describe.

The same naming problem appears in nearby classes, and I fix it there too. The bundle0 locals become extras. adapter3 in the chapter tab becomes chapterAdapter, and its comment has to change with it. In the bookmark tab the naming is actively misleading. Field F3 is compared with the "id" extra and with progress.getBookId(), so it holds the book id, yet the first loop calls it chapterId. I rename those variables to bookIdText, recordBookId and bookId, and use chapterIdText and pageText in the delete loop. info1 becomes menuInfo.

In the network class, openConnection3 becomes openConnection and proxy0 becomes proxy. That rename is public and static, so every caller has to follow. The two call sites in the fetch method, including the redirect loop and its comment, need updating. Other callers elsewhere in the project probably exist and I need to search for them before compiling. Across all of these files I have to be careful that no new name clashes with an existing field or local. For example, a local named bookId in the bookmark tab must not shadow a field in a way that changes behaviour, and the chapter tab already uses bundle for a separate Bundle.

Nothing here should change behaviour, so the tests should pin down what exists today. Pressing back when the WebView can go back should call goBack and return true. Pressing back with no history, or pressing another key, should return whatever super returns. A non-http URL passed to openUrl should produce the toast instead of a load. For the bookmark tab, records whose F3 matches the book id should still be listed, and a progress entry matching book, chapter and page should still be removed.